Robolectric tests that open a screen through the shared unlock helper break once the screen relies on the Android keystore, because the JVM test environment has none. Every test using the helper should get a working keystore without extra setup, so these screen tests can run again.

Today launchUnlocked builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper, passes the current biometric session through ShadowBiometricPrompt, and then finishes the page load. Nothing in that path provides an "AndroidKeyStore" provider. So any code that reaches the keystore probably fails under Robolectric, and setup() runs onCreate, where that access likely first happens. I am making AndroidKeyStoreStandIn.install() the first call in the helper so the provider exists before the activity is created. Doing it here rather than in each test's setup keeps every caller covered at once.

Security providers are JVM-global and Robolectric reuses the JVM across tests, so install has to be safe to call many times. It must not register a second provider or fail. Screens started without this helper still need a look. Tests should check that a screen launched this way reaches the unlocked state, and that launching twice in one run still works.